Every test class that drives the game repeats the same boilerplate: it builds the game driver in a setup method and closes it in a teardown method. This is easy to forget, and a missed teardown leaves System.out redirected for later tests. I want the driver's setup and cleanup tied to each test automatically, with no per-class lifecycle code.

Today GameDriver implements AutoCloseable. Its constructor swaps System.out for a PrintStream over a byte buffer, creates the ConsoleHost, resets statics such as TableLayout.maxScore, and sets up the app. close() restores the saved console stream. TitleScreenTest, SettingsAndHelpTest, AimerTest and GameScreenTest each declare a field, assign it in a @Before method and call close() in an @After method. I am making GameDriver a JUnit ExternalResource so it can be a @Rule. The constructor body moves into before() and close() becomes after(). A try-with-resources block would not fit, because the driver has to live across the setup and test methods. Because before() now creates host and app, they can no longer be final. The buffer and the saved console stay final, since they are built when the field is created.

The test classes change to hold a public final @Rule field and lose their setup and teardown. GameScreenTest keeps its own @Before, since it calls game.startGame() and places balls. This works because JUnit runs rule before() ahead of @Before methods, which the test relies on. after() still runs when a test fails, so output is restored. The existing tests passing, and later tests printing to the real console again, are enough to pin this down.